On the smoke system screen, tapping a reading should open the history of the tag that cell actually displays. For boilers on layouts 1 and 3 (B001 and B003), several cells show a different tag than their view id suggests, and tapping them opens the wrong tag's history. Operators then see misleading trends. Every cell, on every layout, should open its own tag.

In SystemSmokeActivity, each click handler picks a tag by `type`. On layouts 1 and 3 the same view ids hold other tags, and several handlers get this wrong. On type 1, `tv_37TT201` opens "v_38TT201" where the cell shows v_38TT101, and `tv_38TT101` opens "v_38TT101" where it shows v_38TT201. On type 3, `tv_37TT201` opens "v_36TT201" where it shows v_36TT101. The `tv_37PT201`, `tv_38TT201` and the 38PT handler need the same treatment. I am correcting the tag strings inside the existing handlers rather than renaming ids, because the layouts share those ids. Type 2's branches are already right and stay as they are. The handler comments need updating to match.

The test should pin the mapping from cell to tag for B001 and B003. It waits on `tv_35TT101` showing "℃" before tapping, then taps seven cells and checks the history title for each. Two of those cells, oxygen (`tv_35DT101` → v_35OT101) and fan frequency (`tv_3DHZ201` → v_30HZ201), are the same on both layouts. Including them probably guards them against a similar slip.